The watchlist widget decides whether to hide US security values by calling an unreadable helper, d6_2.i(userSession), imported from an unrelated ML Kit package. Nobody can tell what the check means. It should read plainly as "can this user see US prices", with the same behavior.

In WatchlistRemoteViewsFactory, isInstrument is true when the followed security's country code equals Locale.US.country and d6_2.i(userSession) is false. The comment beside it just repeats the call. The helper comes from com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with stocks, so the intent is opaque. The same object is used in the portfolio widget and the portfolio state builder for the same US-price question. Its other methods, g, k and l, gate websocket connection, welcome cards and tab defaults, and available-cash filters. I'd rather replace all of these uses consistently with named extensions on UserSession from a session package than wrap d6_2 locally in this file. That way every caller reads the same way.

Here I switch the import to session.canSeeUsPrices and call userSession.canSeeUsPrices(). The negation and the country comparison must not change, and the comment should name the new call. The extension probably has to return exactly what d6_2.i returned. That still needs a look, and any leftover d6_2 imports elsewhere need checking too. A test should pin down three cases: a US security shows "-" when the user cannot see US prices, shows its value when they can, and a non-US security is never masked.